The model element base class has renamed its property-access, XML-reading and change-detection hooks, and the synchronization bar element has not caught up. It still declares its overrides under the old names. With @Override on each, the class no longer compiles, and without it the overrides would silently stop being called. Please bring the synchronization bar in line with the renamed base API, as its sibling elements (partitions, ordering items and the like) are being brought in line. Loading, property get/set by name, rich-text documentation and modified-content detection should behave exactly as they do today.

Today the synchronization bar overrides a family of base-class hooks. There is read for XML loading, which calls super first and then applies each attribute with the current field as fallback. There are string, node, owned-node, list, owned-list, int and rich-text getters and setters, each dispatching on a property-name constant and handing unknown names to super. There is also hasModifiedContent, which walks the owned collections, casts each member to ModelElement35, returns true at the first child reporting a change, and otherwise defers to super. Every one of these is marked @Override, so once the base class uses new names, each one is either a compile error or, without the annotation, dead code.

The cause is the base API rename, not anything in this class. The related classes show the same mapping. The read pass becomes loadChildren, with a separate loadExtras pass in the ordering item, and the write side becomes buildSaveStateInner. The descriptor and listener lookups also get new names there. So the fix for this class is to rename each override and its matching super call to the base's new name. Each method body stays as it is, so every name-dispatch branch and every fallback keeps its current behaviour. The mapping for this class is: loadChildren, setStringProperty, getPropertyValue, setElementProperty, getElementProperty, addElementProperty, getElementRef, setCollectionProperty, getCollectionProperty, setIntProperty, getIntProperty, addCollectionProperty, getListProperty, setStringPropertyB, getStringPropertyFlag, and isLocalOnly for the content check, which calls isOwnedByDiagram on each child where it called isModified.

One alternative is to keep the old names as thin delegating methods alongside the new ones. I reject it. The base class no longer declares the old names, so nothing would call them, and they would double the surface of an already large class. Another alternative is to drop @Override and rename lazily. That is worse, because the annotation is exactly what catches a missed rename. Keeping every @Override and letting the compiler confirm each new name exists in ModelElement35 is the cheapest check I have.

The part I am least sure about is the change-detection method. Its new name, isLocalOnly, and the per-child call, isOwnedByDiagram, read quite differently from "has modified content" and "is modified". I still need to look at the base class to confirm they carry the same meaning before I trust the substitution. The early-return-on-first-hit loop and the final fallback to super stay unchanged either way. The ClassCastException on a non-ModelElement35 member also stays, as it does today. Several comments still mention setRichTextValue, setIntValue or "reports itself as modified", and they probably need updating so they name the current hooks.

Beyond this file, every other element subclass overriding these hooks has to follow the same mapping. The pm defaults accessor on DefaultsProvider and the collection helpers such as release and the referenced-by listener methods are changing alongside. Any callers elsewhere in the project that invoke the old public names need updating too. I should search for them rather than assume there are none.

A test should pin down behaviour that must survive the rename. Reading an XML element with and without each attribute should set, or leave unchanged, the pseudo kind and its siblings. Get and set by name for each string, int, node, list and documentation property should round-trip. An unknown name should reach the superclass. Documentation set as plain text and as rich text should resolve the same way as now. The content check should report true when exactly one owned child reports a change and fall through to super when none does.